The cropping tasks no longer build against the updated card-scanning and image-metrics library. Its ZCard and ImageMetrics classes have renamed their methods, so the existing calls fail to compile. The cropping tasks need to use the library's current API. Detection, cropping, sharpness and glare grading, and document-type detection should all behave exactly as they do now.

This cropping task creates a ZCard and initializes it. It then decodes the image bytes into a bitmap and passes the pixel buffer to detect. When the status is 1, it checks for a passport card type, crops to outputWidth, and reads the cropped width and height. After that it grades sharpness and glare with ImageMetrics and compares them to the thresholds. The library now exposes create, detectBuffer, getCropWidth, getCropHeight, getSharpness and getGlare in place of init, detect, getCroppedWidth, getCroppedHeight, getSharpnessGrade and getGlareGrade. The old calls break, so the fix is a mechanical rename at each call site.

I am assuming the renamed methods keep the same signatures and meaning. That includes detectBuffer still returning 1 on success and the metrics still returning grades on the same scale as sharpnessThreshold. I should confirm this against the library. If the scale changed, the threshold comparisons would quietly give wrong results. The other cropping task calls the same methods and needs the same renames, and I will search the project for any remaining old names. A test should run a known card image through both tasks and check that the detection status, crop dimensions, passport detection and the sharp/glare flags match the current results.